The channel proxy leaves several entry points as empty or unimplemented stubs. Calling the one-argument applicationInit(Context) does nothing, so the network check and init never run on that path. Push registration through the proxy is silently dropped. BI data sending has no shared implementation, so every subclass would have to write its own. The second login callback field on the channel implementation is never set. The package-info submission helper is private and cannot be reused within the package. I want these paths wired up so SDK initialization, push registration and BI reporting actually work whichever entry the game uses.

Right now ChannelInterfaceProxy's applicationInit(Context) has an empty body. The multi-argument overload builds the callback proxies and calls checkNetworkAndInit, but this one does nothing. pushRegist is also empty, so the serverId never reaches actualImpl. sendBIData is declared abstract. AbstractChannelInterfaceImpl has a loginCallback2 field of the callback-package LoginCallback type, and nothing here assigns it. The simplest fixes sit at those spots. applicationInit(Context) should call checkNetworkAndInit(context). pushRegist should forward to actualImpl.registerPush(context, serverId). In the fuller applicationInit, loginCallback2 should point at the same LoginCallbackProxy. That is probably only valid if LoginCallbackProxy implements both LoginCallback interfaces, and I need to confirm that.

Rather than make SdkProxy and any other subclass implement sendBIData, I'll give it a concrete body in the proxy. It calls AccessHttpService.sendBIData with AbstractChannelInterfaceImpl.uid() and hops back to the GL thread through runGlThread before it calls the callback. When status is not 1, the caller gets a "network probleam! status=" message. Otherwise it gets the server's msg unchanged. Exceptions thrown by the game's callback are logged, not propagated. uid() may return null before login, so I should check how AccessHttpService handles that. The callback itself could also be null, and that would only be caught by the try block, so it is worth a note. submitPackageInfo becomes package-private so SdkProxy can call it.

Tests should cover these points. applicationInit(Context) should trigger checkNetworkAndInit. pushRegist should reach registerPush with the same serverId. sendBIData should deliver the failure text for a non-1 status and the raw msg for status 1, on the GL thread. A throwing callback should not crash. I also have to check that AccessHttpService.sendBIData and registerPush exist with these signatures.